The per-face search step in the face-search pipeline does not build against the current processor and result types. Its main-thread handoffs, its access to the face library, and the match-cache entry it creates all use shapes that no longer fit. The search has to compile and behave as intended again. It should compute the embedding, find the best library match above the threshold, cache matches, and report tips and the result on the main thread.

Right now `FaceSearchCoroutine` hands action objects straight to `withContext(Dispatchers.Main, …)` as if they were the block. The second argument of `withContext` must be a suspend lambda. `SearchTickAction` exposes its work through `tick()`, so that call is wrong, and the `TipsAction` call is probably wrong for the same reason. The right fix is to wrap each call in a lambda on the main dispatcher: `TipsAction(owner).run()` and `SearchTickAction(bestScore, owner, bestMatch).tick()`. I don't want to make those classes callable themselves. `SearchTickAction` now takes a plain `Float` and a nullable `SearchEmbedding`, and this call already fits that shape.

The library is a property, `faceLibList`, of type `List<SearchEmbedding>`. Both the loop and `firstOrNull()` should read it directly instead of calling `getFaceLibList()`. Because of `firstOrNull()`, `bestMatch` is still null when the library is empty. The `FaceSearchResult` entry currently gets `faceID.updateTime`. That slot probably expects the face's `tag`, so I'll pass `faceID.tag`. I'll make the class `internal`, since it is built from internal collaborators like `SearchTickAction`, and probably from `FaceFrameProcessor` too. The caller also has to actually invoke the instance with `()`, or the search never runs. A test should check three things: a library face scoring above the threshold lands in `faceCache` with its tag and group, `tick()` receives the best score, and an empty library still reaches the main-thread report with a null match.